The slot composables that RadioInfoActivity builds its screen from carry names that don't match what they render. "FavoriteContent" shows the radio name. "ShareContent" shows genres. "ReportContent" shows the description. "SimilarRadioContent" is the contact-developer row. "FooterContent" is the information title. Anyone reading the activity is misled about what each slot shows. The slot functions should be named after what they actually display, and the activity should refer to them by those names. Behaviour must not change.

Right now the activity's slot lambdas call ProfileContent, FavoriteContent, ShareContent, ReportContent, SimilarRadioContent, RequestContent, InformationTitleContent and FooterContent. Their bodies say something else. They render RadioImage, RadioName, Genres and RadioDescription. Then come the contact-developer row, the radio position bar item, the socials section, and a CategoryTitle for information about the radio. InformationTitleContent is the worst case, because it currently means the socials section, while FooterContent is the real information title. The old names seem tied to other slot files rather than to what gets drawn. The header comment in the slot file should therefore map each new name to the file that describes it.

I rename the functions in the slot file and update every call site in RadioInfoActivity at the same time. The local lambda names (favoriteButton, shareButton, reportButton, similarRadioContent, and so on) stay as they are, since the layout probably consumes them. Renaming those would ripple into ScreenLayout. Reusing the name InformationTitleContent for the former FooterContent needs care. Its parameter list changes to theme only, so a missed call site that still passes socials would fail to compile rather than silently render the wrong thing. Other callers of these names elsewhere in the project still need a look. A test, if any, should pin down that each slot still renders the same content and that tap behaviour, such as the contact e-mail and the position dialog, is unchanged.